The replay state is stored under misleading names. The replay file path lives in "profile name", the speed in "units mode", and the pause flag in "auto mode". Readers misread replay code as profile or unit settings. The replay fields should carry names that say what they hold, with behaviour unchanged.

In FileActionActivity, two flows select a flight file for replay. One sets the replay file and closes the screen. replayFlight also resets speed to 1 and clears the paused state. Both write the path through setProfileName, and replayFlight writes the speed through setUnitsMode(1). AppState keeps these in profileName, autoMode and unitsMode, guarded by settingsLock. The code works, but it reads as if it touched the user's profile and unit settings.

I'm renaming the accessors and fields in AppState to replayFile, replayPaused and replaySpeed, with the lock renamed to replayLock. I'm keeping the field layout and not reworking the event codes. That means REPLAY_FILE_CHANGED and REPLAY_PAUSED_CHANGED still share the value 8, which I'll leave as it is. Every caller has to follow the rename: this activity, MainActivity, MainService, the settings fragment and the statistics test. Tests should confirm that choosing a file still starts a replay and that the speed setting still takes effect.